Both destination mappers still fall back to a placeholder route for destinations that have no screen. That route only logs a warning and leaves the user on the current screen. Every destination is now routable, so an unmapped one should fail loudly rather than be silently swallowed.

Today both mapping methods in DestinationMapper end by returning a NotYetAction. It is a ParcelWriter whose navigate only writes a "No screen yet for …" warning under the "DestinationMapper" tag and then stays put. That fallback existed because the wizard and the results were not in the build yet, and HomeScreenTest used a routed helper that read those warnings through ShadowLog. With the real actions such as WizardNewDecisionAction and WizardOptionsAction now covering the destinations, the placeholder hides mistakes. A destination that someone forgets to map would look like a dead button instead of a bug.

I am replacing both fallbacks with an IllegalArgumentException naming the destination, and deleting NotYetAction outright rather than keeping it as dead code. I still need to grep for any other use of it. The routed helper and its ShadowLog import go from HomeScreenTest. Tests should now assert on the real navigation, and a test passing an unknown destination should expect the exception.